The tests in MainActivityTest and AppScreensTest each build their own fake "service is running" state on the shadowed ActivityManager for NotificationService. This setup is repeated word for word. The tests should share one helper on the test device fixture so the setup is written once and reads as intent.

Today aRunningServiceIsShownAndNotStartedAgain in MainActivityTest and aRunningServiceIsRestartedOnPause in AppScreensTest each do the same steps. They create an ActivityManager.RunningServiceInfo and set its service to a ComponentName for NotificationService. They then push it through shadowOf(ActivityManager).setServices with a singleton list. Device already holds host-side setup such as withFlash and battery, so a static method there that marks a service class as running fits its role. I can fetch the application from RuntimeEnvironment inside the method, so callers need no context.

AppScreensTest compares running.service against the stopped and started intents' components. The helper should therefore return the ComponentName so that test keeps its assertions. MainActivityTest only needs the side effect and can ignore the return value. setServices replaces the whole list, so the helper marks exactly one service running, which is what both tests want. The now-unused ActivityManager import goes from both callers, along with Collections from MainActivityTest and Context from AppScreensTest. The helper needs them instead. Both tests should still pass with the same assertions: the switch stays checked with no service started, and the service is stopped then restarted on pause.